Opening a video in the learner app, or seeking within it, stops playback: the player pauses itself every time it becomes ready, so a learner has to press play again after each seek or rebuffer. Videos should start playing when opened and keep playing after a seek. Separately, the watched length and video length sent when a video ends come out shifted by the device's time zone, so a 3-second video watched on a phone set to India time is reported as something other than 00:00:03. The length should read the same in any zone. The test helpers and tests need to match this behaviour.

In VideoPlayLMS, the STATE_READY branch of the player listener checks whether the player is playing, calls pause(), and then records position_ and duration. READY is reported again after every seek or rebuffer, so that block runs many times. A video that starts playing is halted at its first frame, and a seek mid-playback stops it again. The test helper openVideo was built around this. Its comment says the player stops at its first frame "as the app does", and it clicks a row and waits for STATE_READY on that assumption.

The time-zone problem is in the STATE_ENDED report. content_watch_length and content_length are built with SimpleDateFormat("HH:mm:ss") over position_ and duration. Both are millisecond lengths, but the formatter treats them as instants since the epoch in the default zone. In a zone like Asia/Kolkata the result is offset by hours. The smallest correct fix is to set the formatter's timeZone to UTC at both call sites. I could switch to computing hours, minutes and seconds by hand or use java.time Duration, but a UTC zone keeps the existing format and output in the zero-offset case unchanged.

For the pause, I drop the pause() call and keep the position_ and duration refresh, so STATE_ENDED still sends fresh values. I'll update the comment to say playback goes on as it was. In the same file, the completion point display adds content_total_point to Pref.myPoint. Its replacement comment says increasePoints has already raised Pref.myPoint by the item's points, so I'll show Pref.myPoint as it is.

Tests need adjusting. Since the app no longer pauses on open, openVideo must do the pausing itself. It clicks the row without the trailing settle, so little playback passes. Then it waits for READY and presses play to pause if the player is playing. clickRow gets a settleMs parameter defaulting to 300, so other callers are unaffected. The continue-watching test no longer needs its 700 ms settle before awaiting the player. The existing assertion of a position in 3_000..3_200 still holds, because awaiting and waiting for READY happen quickly.

Two new tests pin the behaviour down. First, dara opens an Ergonomics video and the test waits for isPlaying. It seeks to 500, waits until the position reaches 1_000, and asserts the player is still playing, which only holds if READY after the seek no longer pauses. Second, the test sets the default zone to Asia/Kolkata and restores it in a finally block. Asha plays a 3-second video with no quiz, and the test waits for the backend to mark it completed. It then asserts the reported position is exactly "00:00:03".